The deposit details screen still casts every findViewById result by hand, as in (MaterialButton) findViewById(R.id.confirm), (TextView) findViewById(R.id.payment) and (TextInputEditText) view.findViewById(R.id.code). Since findViewById is generic these casts add nothing and make the lookups noisy. I want them removed wherever the variable's declared type already tells the compiler what to return, with the screen behaving exactly as it does now. This is part of a wider tidy-up of the app's view lookups and small naming oddities, so the code reads more cleanly and is easier to maintain.

The activity currently gets its views through explicit casts: the confirm and pay buttons as MaterialButton, the payment name and logo as TextView and ImageView, the captcha code field and complaint date field as TextInputEditText, and the complaint bank picker as AutoCompleteTextView. In each of these lines the result is assigned straight to a field or local whose type is already declared. With the generic signature of findViewById, and of View.findViewById on an inflated dialog view, the return type is inferred from that target, so the casts only add clutter.

My plan is to drop the cast only where an assignment target supplies the type. The other casts stay. Expressions like ((TextView) findViewById(R.id.date)).setText(...) and ((SwipeRefreshLayout) findViewById(R.id.swipeRefreshLayout)).setOnRefreshListener(...) call a method directly on the result, so there is no target type, and removing the cast would leave the result as a plain View. The (MaterialButton) view.findViewById(R.id.button) passed as an argument to the DepositComplaintShowListener constructor stays as well. It might infer from the parameter type, but leaving it avoids depending on overload resolution and keeps the change mechanical. An alternative would be view binding, but that changes layout wiring and is far beyond a readability cleanup.

The main edge case is runtime behaviour. An explicit cast and an inferred generic cast both perform a checkcast at the assignment. If a layout id ever pointed at a view of a different type, the app would throw a ClassCastException at the same point it does today. Null handling does not change either. So these edits are behaviour-neutral provided each declared type matches what the cast said, and I keep every variable's declared type exactly as it is. The compile target must support the generic findViewById; that is probably already the case since the project uses AppCompatActivity and Material components, but it is worth confirming the compileSdk.

The same kind of cleanup belongs elsewhere. InfiniteScrollListener casts the bottom navigation lookup from fragment.getActivity() into a declared BottomNavigationView, and that cast can go the same way. DepositLoadCallback names a caught JSONException "ignored" even though its message is shown in an error dialog. Renaming it to e makes the name honest, and nothing else in that catch block changes. Other activities and fragments probably carry similar redundant casts and still need a look, but I will only touch the ones I can verify.

Since nothing functional changes, a unit test adds little. What matters is that the project compiles with no new warnings and that the screen still works as before: the details load, swipe-to-refresh works, the pay and cancel buttons show only while waiting for payment and not expired, the captcha dialog reads its code input, and the complaint sheet fills the bank dropdown and attaches the date focus listener. An instrumented smoke test that opens the deposit details, and a check that the complaint sheet inflates, would catch any id and type mismatch.